The attachment model handles MIME and XOP attachments, but there is no way for the rest of the code to create a DIME attachment or its content. Callers that build DIME messages have nothing to use. They need to create a DIME attachment that gets a content id automatically, the way a MIME attachment does, and DIME content bound to a resource. That way DIME attachments can be built and stored next to the existing MIME ones.

MimeCreationUtils already has a MIME attachment creator that assigns a content id. It also has createMimeContent, which takes a ResourceProxy and casts the factory result to MimeContentImpl before calling setters. The package now registers two new classifiers, DimeAttachment with id 4 and DimeContent with id 5, and MimePackage exposes getDimeAttachment and getDimeContent. MimeFactory probably has no dedicated create method for these types. Rather than adding typed methods to the factory and its impl, I'll call the generic MimeFactory.eINSTANCE.create(EClass) with the package's EClass and cast to the DimeAttachment and DimeContent interfaces. Casting to the interfaces, not an impl class, avoids the ClassCastException risk the MIME content path warns about. The factory's create switch still needs a look, so that ids 4 and 5 really produce instances of those interfaces and don't throw for an unknown classifier.

The DIME attachment takes its content id from SessionIDGeneratorUtil.generateID(), just as the MIME attachment does. The DIME content gets the given ResourceProxy through setResourceProxy, which I expect DimeContent to inherit from its IStream supertype. A test should create each object and check two things: the attachment has a non-null content id that differs between calls, and the content returns the same resource proxy it was given.